When a coroutine that is running a network call through SafeApiCall gets cancelled, the caller keeps going as if the call had simply failed. Cancellation should stop the caller at that point, so that work scoped to a closed screen or a finished job does not run on.

SafeApiCall wraps a suspending request and turns what it throws into a failure Resource, like the 401 case this test class already checks with errorCode and errorBody. It is probably a broad catch, and that also swallows CancellationException. So a cancelled caller gets a failure value back and runs the code after the call. I want cancellation to propagate: rethrow CancellationException, or the broader cancellation signal, before mapping anything else. I do not want to convert it into yet another Resource variant, because every caller would then have to check for it and stop by hand. Real failures such as HTTP errors and parse errors should still become failures. Other callers may depend on the current behaviour and still need a look.

The test launches a child coroutine that calls SafeApiCall around a long delay and sets a flag afterwards. It yields so the child reaches the suspension point, then calls cancelAndJoin. The flag must stay false, which pins down that cancellation leaves the caller instead of returning a failure.